The address box no longer shows its text field to semantics, only its label, so tests can't type into it with a SetText action. Tests need to type the way a user does: tap the box, get its keyboard, commit text, and press Go. That way suggestions and searches are exercised end to end.

Today the address bar test finds the first semantics node with a SetText action and calls it with an AnnotatedString. That no longer works, because the address box now exposes only its label (a content description containing "Search or type a URL"). It also skips the path a user takes through the input connection, and tapping a suggestion now only fills the box, so the test also has to press Go. I want a shared helper in the testing utilities that takes the root and the node. It dispatches a real ACTION_DOWN then ACTION_UP at the centre of the node's boundsInRoot to the root view, settles, and returns the view's onCreateInputConnection.

Tapping is better than reaching into the field's state, because focus and IME startup run as they would on a device. The return is forced with !!, so a tap that fails to focus the field fails loudly and does not pass quietly. Callers select all before committing so the box starts empty. The address bar test should check the extracted text after a suggestion is tapped, and check that IME_ACTION_GO loads the Google search URL.